Several EMF implementation classes in the MFS model, MFSLogicalPageImpl among them, pass bare negative integers such as -6 and -9 as the feature ID to eInverseAdd and eInverseRemove when they set or unset containment references like password and condition. These magic numbers hide what they mean: that they are opposite-feature IDs derived from this class's feature index. They also break quietly if that convention or the feature numbering changes. The inverse bookkeeping should be written the way EMF intends, so it reads correctly and stays correct.

Right now setPassword, setCondition and unsetCondition in MFSLogicalPageImpl call the inverse methods on the old and new child objects with the literals -6 and -9. For a containment reference that has no declared opposite, EMF expects the owner to pass EOPPOSITE_FEATURE_BASE minus the owner's own feature ID. So -6 really means EOPPOSITE_FEATURE_BASE - 5 and -9 means EOPPOSITE_FEATURE_BASE - 8. That suggests password is feature 5 and condition is feature 8, though I should check this against the package constants. The literals only give the right value because EOPPOSITE_FEATURE_BASE is -1. Nothing in the code states that link.

I'll write the values as EOPPOSITE_FEATURE_BASE minus the feature index. That keeps the number a reader can match to the feature, and it does not rely on the base staying -1. I could instead spell out the full package feature constant. That works for the TDLangElementImpl case, which is a real bidirectional reference and is why it gets TypeDescriptorPackage.INSTANCE_TD_BASE__LANGUAGE_INSTANCE. But EOPPOSITE_FEATURE_BASE minus the index is the standard form for references without an opposite. The value passed does not change, so behaviour should stay identical.

The same change goes into MFSPhysicalPageImpl for cursor and MFSMessageFieldImpl for exit. The eInverseRemove call in each unset method needs it as well. A test should set, replace and unset password and condition, then assert two things. The child's eContainer and eContainingFeature should point back correctly, and the old child should be detached. The notifications should also match what they were before.